The video view's background downloader leaks file handles and misbehaves in a few cases. When the source is a local file that already exists, it starts playback and then still tries to download the path as a URL. On failure or cancellation, the input stream and cache file stream are never closed. A server that sends no content length breaks the cache file setup. The downloader can also post playback work while the main thread is releasing the player. Downloads should clean up after themselves and stay consistent with player teardown.

Right now `download()` in the resource loader task checks whether `sourceUrl` is an existing local file. If it is, it posts a `loadSource` call to the handler. Execution then falls straight through into `new URL(sourceUrl).openConnection()`. A plain file path is not a valid URL, so this probably throws and lands in the error path after playback has already been queued. I want that branch to return false right after posting. False is the same value as the fall-through "download failed" result, so whatever `onPostExecute` does with false still needs a look to confirm it doesn't treat this as an error.

The streams are locals declared inside the try. They are closed only on the normal end-of-stream path, where `read <= 0`. Cancellation via `isCancelled()` and any exception leave both the `InputStream` and the `RandomAccessFile` open. Repeated ad loads would accumulate open descriptors. I'll hoist both to nulls before the try and close them in a finally through `Streams.closeStream`. That helper presumably tolerates null and swallows IOExceptions; that needs confirming. Once the finally exists, the explicit closes in the read loop go away, so there is one cleanup point.

`connection.getContentLength()` returns -1 when the length is unknown, for example with chunked encoding. `setLength(-1)` would throw, so the length should only be preallocated when `contentLength >= 0`. Writing still works, because the file grows with each seek and write. Anything that compares `downloadedBytes` against `contentLength`, such as `shouldStartPlayback()` or progress logic, may behave oddly with -1. That needs a look but isn't part of this fix.

The race: the worker thread reads `stopRequested` and `mediaPlayer`, then posts closures that touch the player. Meanwhile the main thread can run `releasePlayer` and null the player out. I'll make `releasePlayer` synchronized on the view and wrap the worker's check-and-post block in `synchronized (ADGVideoView.this)`. That makes the decision atomic with respect to a release. The posted closures still run later on the main thread, so they should re-check for a null player themselves; I'd verify that in the closure classes. A single lock is simpler than making fields volatile, because it's the combined check that matters.

`onSurfaceTextureDestroyed` currently returns false, which tells the TextureView we will release the SurfaceTexture ourselves. We only null our reference and call `halt(true)`, so that texture is never released. Returning true lets the framework release it, which matches what the code does.

Tests should cover these cases. An existing local path posts `loadSource` once and returns false without a network attempt. Cancellation mid-download and an IOException both close both streams. A response without Content-Length completes and leaves a cache file of the downloaded size. Stopping playback while the download runs should not post start closures afterwards.